The preload and cache code writes its diagnostic messages through two differently named logging helpers on PagePreloadController, `logDebug` and `logDebugMessage`. Both do the same job, and call sites mix them freely. That makes the messages harder to find and filter, and it leaves two entry points to maintain. I want every preload, cache and detail-loading trace to go through one logging helper, named `log`, with the message text unchanged.

In this cache manager the trace points are the LRU `entryRemoved` callback, the `hasCache` result, and the start of `loadFromDisk` with its `lruCache.put` on a fresh disk hit. They call `PagePreloadController.logDebug`. The parallel CacheManager class logs the very same messages, but through `logDebugMessage`. The news detail loaders and caches use one or the other as well. The naming split seems to be the only difference, so the fix is to move every caller onto a single helper, `PagePreloadController.log`. I won't add a third wrapper or keep aliases around. The strings stay exactly as they are, because anything grepping for "hasCache:" or "lru entryRemoved:" should keep working.

This is not a behaviour change. The cache lookup, the expiry checks against `System.currentTimeMillis()`, and the `memoryCache.put` stay as they are. `postDebugLog` is a separate call, and I'm leaving it alone. Every other caller in the project has to switch at the same time, including the other cache manager, NewsDetailCache, NewsDetailLoader, BaseNewsDetailLoader and FullNewsLoader. Whether the old helper names get removed, and whether `log` gates output the way the old helpers did, is something I still need to check in PagePreloadController. There isn't much to test beyond compilation and a check that the messages still appear under the same conditions.